Play-auth playback sends the wrong credentials to the media-info request. The customer ID, access key secret, auth info and STS token end up in the wrong places or are missing, and the tracking business ID gets a security token. Each credential should reach its matching slot.

Right now `RemoteMediaSource` declares abstract getters named `getSecurityToken`, `getFormat`, `getEncryptionKey` and `getNonce`. Their names don't match what the subclasses return or how the values are used. In `PlayAuthMediaSource`, `getSecurityToken` returns the security token, and `reportStart` passes that to `TrackLogger.setBizId`. `getFormat` returns the auth info, `getEncryptionKey` returns the security token again, and `getNonce` returns the play domain. The base class then passes these to `MtsUrlLoader` in an order that doesn't line up with the loader's fields. So values land in the wrong positions, and the customer ID and access key secret are never supplied.

I'm renaming the contract to say what each value is: `getCustomerId`, `getAuthInfo`, `getStsToken` and `getAccessKeySecret`. I'm also rebuilding the loader call in region, customer ID, video ID, key ID, secret, auth info, STS token, domain order. Just reshuffling arguments under the old names would leave the mismatch hidden. Here, `getCustomerId` and `getAccessKeySecret` read the matching fields from `playAuthInfo`, and every getter still returns null until `prepareAsync` has parsed the auth. `VidSourceFlow` and `DataSourceMediaSource` need the same renames. Their swapped key-ID and region getters also need correcting. The `getAccessKeyId`, `getRegion` and `getPlayDomain` overrides here still need a look. A test should check that each `MtsUrlLoader` field and the business ID receive the matching credential.